Today, dialogs from every module go through the dialog service, but a caller can only hand over a message and buttons and take whatever dialog the service shows. A module cannot give the dialog a title or limit how many lines of the message appear. It also cannot choose a particular dialog style, such as the bottom-style dialog, or get the shown dialog back to check or close it later. Modules need this so dialogs look consistent and can be controlled.

The provider interface now has a DialogInfo with a message, a list of DialogButtonInfo and a Builder. Each button carries a type (1 confirms, 2 cancels), a highlight flag and text. Callers can only go through the three-argument showDialog, and nothing is returned. I want a second showDialog that also takes a factory and returns the fragment it shows, or null when the activity can't show one. I'm adding a small nested DialogFactory interface whose create(DialogInfo) builds an AbsDialogFragment. The factory lets each style, such as the bottom-style KfDialogFactory, own its layout and window settings, and the service keeps the callback and showing logic. The alternative would be a style enum inside DialogInfo, which would tie the API to every style. I'm also adding a title field with a setTitle builder method, and contentMaxLineCount, where 0 or less lets the dialog decide. The base fragment reads both.

I'm renaming the button's highlight field to is_highlight. The reason is probably that the fields get mapped by name elsewhere, but I still need to check that. Every reader of the old field has to move to the new name, while the builder's setHighlight keeps its name for callers. The provider implementation must add the four-argument showDialog, and DialogManager forwards it. A test should show a dialog through DialogManager with KfDialogFactory and check the title, message and highlighted button text. It should also check that a press reports the button type to the callback and closes the fragment, and that unused buttons and empty texts are hidden.